The app routes all event traffic through a `bus.EventBusManager` wrapper instead of using greenrobot's EventBus directly. The history screen, and every other screen and manager that registers, unregisters or posts events, should use the library's default bus. That removes the dependency on the wrapper and keeps one bus in use across the app.

HistoryActivity imports `bus.EventBusManager` and calls `getInstance()` to check `isRegistered`, `register` and `unregister`. Registration happens during setup, before `initViews`, and the matching guarded unregister is in `onDestroy`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already come from `org.greenrobot.eventbus`. I am replacing the wrapper with `EventBus.getDefault()` and keeping the same guards. That way registration stays idempotent and only a registered subscriber is unregistered.

This cannot be done screen by screen. If the wrapper holds its own bus instance rather than delegating to the default one, then a post made through one bus never reaches subscribers on the other. So every poster and subscriber has to move together: IdentifyTypeActivity, ScanHistoryActivity, CountCropActivity, CountResultActivity, IdentifyManager, RoundRedpacketRewardDialog, HistoryDetailActivity, AiCartoonResultActivity and CountHistoryDetailActivity, plus any remaining callers. I still need to grep for those. A test should confirm that a task info posted from HistoryDetailActivity reaches HistoryActivity's handler, and that the page is no longer registered after `onDestroy`.